The signup verification routine takes its profile values under names that no longer fit what callers pass in. The registration screen hands over the selected university, the full name and the chosen Fachschaft id, but the parameters say name, phone and logo. That misleads anyone who reads or maintains the code. The names should describe the data actually carried, and behaviour should not change.

Right now `runSignupVerification` takes `name`, `phone` and `logoUri` and passes their values, in that order, to the profile step after the code check. It does this only when there is a session, using the session e-mail or else the typed one. The registration screen calls it with `selectedUniversity`, the full-name field and `selectedFachschaftId`. So the values are right, but the labels are wrong. A nullable string called `logoUri` actually carries a Fachschaft id. There is no logo step, yet the comment talks about skipping "profile and logo steps". I will rename the three parameters to `university`, `fullName` and `fachschaftId` and keep their types and order. I will also fix the comment so it mentions only the profile step.

Since only names change, positional call sites keep working. The call in the registration screen is already being updated to pass `fullName` and `verified`. I should still check that the profile helper's own parameters are in the same order, because renaming does not catch an order mismatch. A test should pin down that the university, the name and the Fachschaft id reach the profile call in that order. It should also confirm that the code still reports verified when there is no session, so the profile step is skipped.